The auto-poster setup in InfocApi is full of raw platform literals. It uses the connectivity and locale action strings, the "alarm" and "jobscheduler" service names, alarm type 1, the hourly interval as 3600000L, and API levels 21 and 24. Readers have to work out what each value means. The comments have to explain them, and a typo would fail silently. The setup, the job service and the tests should say what they mean through the platform's named constants. Behaviour must stay exactly the same: same receivers, same RTC hourly alarm, same job scheduling and the same version gates.

Right now initAutoPoster registers core.receiver for two actions: "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.LOCALE_CHANGED". It also registers a timer receiver. It then gets the alarm manager with getSystemService("alarm") and calls setRepeating(1, now + 12000L, 3600000L, broadcast). When SDK_INT >= 21 it gets "jobscheduler" and schedules a job that requires NETWORK_TYPE_ANY. The alarm type 1 needs a comment to explain that it is RTC. Nothing is broken. The problem is that the meaning lives in numbers and strings the compiler cannot check.

I plan to swap each literal for the framework constant with the same value. Those are ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED, Context.ALARM_SERVICE, AlarmManager.RTC, AlarmManager.INTERVAL_HOUR, Context.JOB_SCHEDULER_SERVICE and Build.VERSION_CODES.LOLLIPOP. Because RTC is now named, the comment can drop "type 1" and just say RTC does not wake the device. I am not changing the 12000L start delay, since no framework constant matches it. The custom timer action string is ours, so it also stays as is. These are compile-time constants, so behaviour is the same. The only risk is picking the wrong constant: RTC is 1 and RTC_WAKEUP is 0, and INTERVAL_HOUR is 3600000. This file needs an import for ConnectivityManager.

MyJobService should change in the same way. Its @TargetApi(21) becomes LOLLIPOP and its SDK_INT >= 24 check becomes VERSION_CODES.N, so that version gates read the same across the project. The tests use the same raw service strings and 3600000L. They should use Context.ALARM_SERVICE, Context.JOB_SCHEDULER_SERVICE and AlarmManager.INTERVAL_HOUR, which means adding a Context import there. The existing tests still have to pin down the key facts. The next scheduled alarm's interval must equal one hour. Exactly one pending job must exist with NETWORK_TYPE_ANY. Both flushes must still deliver the cached reports.